The series player callbacks close the resume and exit dialogs through an unclear call, Q(false, false), which nobody can read or check. Replace it with the readable, standard way of dismissing a dialog, so that the resume and exit flows are easy to follow and behave the same as before.

In SeriesPlayerCallbacks, action 0 closes resumeDialog and then calls savePositionAndRelease so playback starts at the stored resumePosition. Action 1 closes exitDialog, then calls releasePlayer and finish. Both close the dialog with Q(false, false). It is unclear what that method or its two flags mean, and the sibling SeriesMobileCallbacks has the same call. The other player activities are already moving to readable names such as FragmentManager, DefaultMediaSourceFactory and the Realm query methods, so this call stands out.

I plan to call dismiss() on the dialog, because that is what a reader expects when a dialog closes. I still need to confirm that dismiss() behaves the same as the old call, especially around state loss if the dialog is dismissed after the activity has saved its state. The order stays the same: dismiss first, then release or finish. I will make the same edit in SeriesMobileCallbacks. A test should check that each action dismisses its dialog and then runs the same release, resume or finish steps as before.